The logging calls in the task runnables are inconsistent. Some go through `verbose` and others through `verboseLogger`, and the helpers take the message at the start in some calls and at the end in others. The consent setting also uses an unclear name for its per-type map. Every call should use a single logger API with the message first, so log calls read the same and are hard to get wrong.

In this consent task, the verbose log reaches the logger through the event helper's `verbose` field and calls `logWithArgs(packageName, consent, "Setting consent, package, consent")`, with the format string as the last argument. Other tasks put the message first, as in `logWithValue("...", time)`. Some use `logWithThrowable`, and some go through `verbose`, `warning` or `error` instead of `verboseLogger`, `warnLogger` or `errorLogger`. I am moving everything onto the `*Logger` fields and the message-first `logValue` and `logValues`. In this file that means `verboseLogger.logValues("Setting consent, package, consent", packageName, consent)`.

The map that `consent` keeps per consent type is renamed to `statuses`, so the stricter-denial check has to read `consent.statuses.keySet()`. The check itself stays the same: `applyConsentChange` still runs only when `hasStricterDenial` returns true for the types the new consent sets. Because the old helper names go away, any caller that still uses them will stop compiling, and I need a full build to find them. A test should check that the log receives the message with the package and consent in that order, and that `applyConsentChange` is called only on a stricter denial.